DeferredEdits has fallen out of step with the list base class it extends. The base is being reorganised around pending undo records that get written out, and sibling subclasses are being moved to its new member names. DeferredEdits still uses the older names and the older idea of entries that are filled in on load, so it no longer fits. It should use the same vocabulary as its siblings and keep its behaviour: edits gathered by updateRange must land in the matching records before those records are written out, so no kept value is lost.

Today DeferredEdits collects Counters2 edits in updateRange. When no existing edit matches, it calls addEntry and records edit.listIndex as the index of the entry just appended, which is entries.size() - 1. Later, load calls applyStoredValues, which writes each edit's newValue into the ValueEntry.value at that index, clears the edits and hands off to super.load. The position walk in the same class reads size() and valueAt, and the range start comes from currentRecord.getRangeStart().

The base and its siblings are moving to a model of pending StreamBlock records. The sibling classes show the direction: items or blocks become pending, sectionStart becomes getPositionAt, addShiftRecord becomes addMoveRecord. Here that means pending replaces entries, addMoveRecord replaces addEntry, getStart replaces getRangeStart, getPosition and getPositionAt replace size and valueAt, and writeRecords replaces load. The kept value goes into StreamBlock.count, not ValueEntry.value. I could keep the old names alive with forwarding methods in the base, but that would leave this class as the only one using a different vocabulary. I would rather follow the siblings and update the class comment and the writeRecords comment so they describe records being written out, not a reload.

There are things to check before trusting the rename. The listIndex logic only holds if addMoveRecord appends exactly one StreamBlock to the end of pending. The walk in the position search stops at getPosition() - 1, so getPosition must mean the same count that size() meant, or the loop bound shifts. Count must also be the field that carries the moved-to value. The early returns in applyStoredValues stay as they are. With no edits, or nothing pending, nothing is written. getStart must keep -1 as its "no range" value for the Math.max branch to stay correct. Anything that still calls load on this class probably needs to move to writeRecords.

A test should run updateRange on an index that has no edit yet, then call writeRecords. It should assert that the last pending record's count equals the edit's newValue, and that the edits are empty afterwards. A second call with no edits should leave the records unchanged.